The drawing code in HelperView and its neighbours is hard to read. Paints are built with a bare `1` for the flag argument, so a reader has to know that this means anti-aliasing. The static accessors that GlobalLayoutListener uses to fill in the width-dependent sizes have odd `access$...$p` names that say nothing about their purpose. LevelsView goes through a similar accessor just to reach its own counter view. These spots should read like ordinary, self-explanatory Android code. Behaviour, including the rendering and the layout sizes, must stay exactly the same.

HelperView builds its stroke, fill and ring paints with `new Paint(1)`. That value is Paint.ANTI_ALIAS_FLAG, and naming the constant makes the intent visible with no change in effect. HelpButton has the same habit. It also passes `-1` as a colour, which is Color.WHITE, and `1` as a typeface style, which is Typeface.BOLD. Its doc comment exists only to explain those magic numbers, so once the code uses the named constants the comment can go.

The bigger issue is the family of static accessors on HelperView, such as `access$getStrokeWidth$p` and `access$setBorderInset$p`. GlobalLayoutListener calls them to compute borderInset, innerInset and strokeWidth from the view's width, and to push strokeWidth into the ring paint. I'll rename them to plain getStrokeWidth, getRingPaint, getInnerInset, getBorderInset, setStrokeWidth, setInnerInset and setBorderInset. I'll keep them static and taking the view as a parameter rather than turning them into instance methods, because that keeps every call site in GlobalLayoutListener a mechanical rename. It also avoids colliding with or overriding anything the base view class might already define under those names, which I still need to check against AppCompatImageView and its ancestors. Every caller has to change in the same step. I also need to search the project for any other users of the old names.

LevelsView's `access$getCounterView$p` is only used from an anonymous inner class inside LevelsView itself. That class can read `LevelsView.this.counterView` directly, so I'll drop the accessor instead of renaming it. The arithmetic in the listener stays untouched: width/25 for the border inset, border plus width/27 for the inner inset, width/20 for the stroke, and the int-cast-then-times-3 padding. A check should confirm that the paints remain anti-aliased and HelpButton stays white and bold. It should also confirm that after layout the insets, stroke width and padding come out the same for a given view width.